Post and site titles containing a bare percent sign, such as "50% off" or "100%", currently break parsing. Instead of showing that entry, the whole response is probably lost. Post titles should keep their text exactly as sent. In a site list, only the entry that cannot be decoded should be left out, and the other entries should still decode and appear.

The post parsers, PostListParser and PostsResponseParser, URL-decode field values and catch only UnsupportedEncodingException. The site-list sanitizing in AppUtils also URL-decodes and catches UnsupportedEncodingException, though it has one other catch before that one. URLDecoder throws IllegalArgumentException when a % is not followed by two hex digits. That exception is unchecked and nothing catches it, so it probably escapes the decoding step and makes the whole parse fail. One stray % in one title then costs the user every other entry.

I will catch IllegalArgumentException next to the existing UnsupportedEncodingException handlers. In the two post parsers the catch falls through to returning res, so the original undecoded text survives. That suits a title where % means "percent". In AppUtils I will follow the existing "entry is left out" behaviour for a malformed escape, rather than inventing a raw-text fallback there. I am not pre-escaping % before decoding, because that would change how valid escapes like %2B or %20 decode.

The test should cover three things. First, "50% off" stays as is, while "a%2B" followed by "b" in the same list still decodes to "a+b". Second, PostsResponseParser keeps "50% off". Third, in SiteParser the "100%" entry is null at its index while "b%20c" decodes to "b c".